Our view models each reach the shared page load state through a different name: a `loadState()` call in some, and `loadStateLiveData`, `pageState` or `loadStatus` in others. The request helpers differ too. The base view model should offer one uniform way to report loading, content and network-error states, so every screen reads alike and new screens follow an obvious pattern.

In this task view model, each of the three loaders gets the shared load state by calling `loadState()` and then `setValue`. It sets CONTENT after the `withContext(Dispatchers.IO)` block returns. The failure callback sets NETERROR and then publishes the exception through `error`. The base class is probably moving to a single `loadState` property, and the other view models are being aligned to it. So here I only need to switch from the function call to property access. Keeping `loadState()` alongside the property as an alias would leave two spellings to drift apart again, so I am not doing that.

Behaviour should not change. CONTENT is still set with `setValue` after the posted result. That means observers can see CONTENT before `taskFinishDays`, `taskList` or `calendarTaskList` update, as the existing comment notes. The error path still relies on running on the main thread for `setValue`. The other view models need the same rename, and their launch calls need aligning. That includes those that call `launchRequest` or use `action`/`loadState` argument names. Every subclass still needs a look so nothing references the old accessors. A test should check that a successful load ends in CONTENT, and that a thrown exception leaves NETERROR set with the exception published.